Undo doesn't work for the eye bag and teeth tools. It can't take their effect off the photo the way it does for filter, crop, rotate, adjust and focus. After a face reset or a mode switch, the strength slider also keeps its old value instead of returning to its default. The undo button should reflect whether there is something to undo, and these tools should behave like the other one-shot tools.

In `stepToken`, undo of a stepless tool accepts only `RCToken`, `FilterToken`, `CenterFocusProxy`, `LineFocusProxy` and `AdjustToken`. A `PouchEvent` or `TeethAutoEvent` left as the current event gets no undo. I will add those two types to the accepted set rather than give them their own undo stacks. They keep no steps, so the token treatment fits them exactly. After the face editor reset clears its stacks, and in `selectFaceMode` and `onShapeAdd`, I will reset the matching seek bar panel so the slider doesn't show a stale strength. Removing a `FilterToken` should deselect the undo button. `focus` should drop every focus event in the list, not only the current one, so reopening the tool doesn't stack a second one.

The test should pin down several things. After the reset click the slider reads 100. Tapping eye bag twice keeps the same `PouchEvent`, and the event list stays at three. Undo then takes the pouch out of the list, and applying teeth afterwards leaves the undo button selected. After a stroke, the `j8` view, whose role is unclear from its name, should be visible. Alongside this I will check that removing the filter deselects undo and that a second focus tap keeps one event.